The gradient editor composable is very hard to follow because every callback and effect it remembers is an instance of a class with a short, meaningless name like bz1, ev2, fv2, hu2, iu2, du2 or j20. Reading the slot logic, there is no way to tell which object handles slider drags, which deletes presets, which applies the gradient, and so on. The helper types should carry names that say what they do, so the editor can be read, reviewed and changed safely. The editor's behaviour must not change at all.

Right now the editor body is a long run of remembered slots. Each one reads composer.P(), checks it against the empty marker or a changed-input flag from composer.i, composer.g, composer.h or composer.e, builds a helper object, stores it with composer.k0, and casts it to a callback interface such as pl1 or el1. The logic is sound. The trouble is the constructors: new hu2(...), new du2(...), new ju2(...) tell me nothing. I have to open each class to learn that one pushes slider values while dragging, another deletes selected presets, and another applies the gradient to the selection.

So this is a naming job only. I'll name each type for the role it plays here. bz1 becomes PresetGridController and ev2 becomes DelayedRefreshEffect. fv2 becomes GradientSelectionEffect and ga0 becomes GradientRevisionEffect. cu2 becomes GradientTypeButton and bu2 becomes MeshGridStepper. j20 becomes StopIndexSelect and hk0 becomes GradientBarCommit. ij2 becomes LiveStopDrag and au2 becomes StopOpacityInput. du2 becomes DeletePresetsAction, eu2 becomes SaveGradientPresetAction and gu2 becomes PresetGridContent. hu2 becomes GradientSliderDrag and iu2 becomes SliderFieldInput. ju2 becomes ApplyGradientAction. d91 becomes StopColorPick, ku2 becomes StopColorChannelsPick and jm0 becomes MeshPointDialogDismiss.

Many of these classes pick their behaviour from a trailing byte tag. hu2 runs from (byte) 0 to (byte) 7 across angle, inner radius, outer radius and focus, change and commit. iu2 goes from 0 to 3, du2 from 0 to 2, and au2 and bu2 use 0 and 1. I could split each into separate classes, one per tag. That would read better, but it changes how the code is laid out and how it dispatches, and it carries real risk across many call sites. A straight rename keeps every tag, every constructor argument and every argument order as they are. That matters for hu2, whose change and commit forms take selection, dragActiveState and changeStamp in a different order. Splitting can come later if anyone wants it.

Some of these types are shared. j20 is also built in SymbolLibraryComposables with (byte) 14 for a tab callback. So the rename has to reach that file and every other place these classes are used, not just this editor. StopIndexSelect fits the editor's use better than the symbol-library one. Because the class is generic over a state and a tag, I'll accept that, but each class's other users still need a look so that no name ends up misleading. The classes themselves need renaming too, in their declarations and in any outside uses. The casts to pl1 and el1 and the remember logic around them stay untouched.

Edge cases are mostly about keeping things the same. The recompose keys, such as composer.i(selection) and composer.h(canApply), must guard the same slots. The null trailing argument passed to ev2, and the null passed to ga0 just before its byte, stay. The byte passed to ga0, and the leading byte passed to jm0, stay where they are. No constructor may gain or lose a parameter.

For tests, the first check is that the project compiles with no leftover references to the old names. After that, the tests should pin behaviour through the renamed types. Dragging and committing each gradient slider, and resetting each one through its field input, should update the right state. Deleting presets should work from all three entry points, and saving presets from both of its entry points. Applying the gradient, picking a stop colour and changing stop opacity should behave as before. The mesh row and column steppers should too. The symbol library's tab selection should still switch tabs.